On Android 8 and later, turning off sound or vibration for incoming-call notifications does nothing. The caller passes whether the call should ring and vibrate, but the notification is always posted to one shared channel that was created with the call ringtone and a vibration pattern. The channel's settings win over anything set on the single notification, so users who chose silent or non-vibrating calls still get both. The four combinations of sound on or off and vibration on or off should each be honoured on every supported Android version.

Today the constructor of LocalNotificationForCallBuilder calls initNotificationChannel, which runs once per process behind a static AtomicBoolean. It creates a single channel under CHANNEL_ID with high importance, vibration on with a fixed pattern, and the call sound. Every notification is then built against that one CHANNEL_ID. In the build step, the sound is set on the notification only when data.isSound is true, and a comment already admits that from Android O this per-notification sound is ignored and the channel's sound plays. So the flags only matter below O.

The root cause is that a channel's sound and vibration are fixed once it exists. Re-reading the flags and editing the existing channel would not take effect, and deleting and recreating it would cancel notifications already posted on it and throw away the user's own changes to it. The approach that fits is one channel per combination. I derive the id from CHANNEL_ID plus a "_silent" suffix when sound is off and a "_still" suffix when vibration is off. The default combination keeps the bare CHANNEL_ID, so existing installs keep their current channel and any user edits to it. The same id scheme is being adopted in the general notification builder and in the other call builder, so the naming should match across them.

Since the channel now depends on per-notification data, creating it in the constructor no longer makes sense. I drop that call and have initNotificationChannel take isSound and isVibration and return the channel id, and the NotificationCompat.Builder uses that return value. The single AtomicBoolean becomes a static concurrent set of ids already handled. The fast check and the double-checked lock under the class monitor stay the same, just keyed by id. Below O, the id is recorded and returned at once, since there are no channels there. If NotificationManager is null or creation throws, the id is still returned but not recorded, so the next notification tries again. An existing channel with that id is recorded and left untouched.

Within channel creation, enableVibration takes isVibration. I also have to pass a null pattern when vibration is off, because setting a vibration pattern turns vibration back on. The sound set in the callSound branch becomes the call sound only when isSound is true, and null otherwise, while the ringtone audio attributes stay. Lights, colour, the DND bypass and lock-screen visibility are the same for all four channels. They also share CHANNEL_NAME and CHANNEL_DESCRIPTION, so in system settings they will probably show under one name. That is worth a look later but is not needed for the fix.

Elsewhere, the general notification builder gets the same treatment, and its summary notification has to post on the same channel id as the notification that triggered it rather than on CHANNEL_ID. Comments that describe a process-wide flag or a channel made in the constructor need rewording to describe per-id tracking.

A test on an Android O or later device or emulator should pin down several things. With both flags on, the notification uses CHANNEL_ID exactly. With sound off, it uses the "_silent" channel, whose sound is null. With vibration off, it uses the "_still" channel, where vibration is disabled and the pattern is null. Both off gives "_silent_still". It should also check that repeat calls for the same combination do not recreate the channel, that an existing channel with the id is left untouched, and that a failed creation is retried on the next call.